The hot Q&A detail screen still declares its views with ButterKnife's old field-binding annotation. Several sibling activities (the hot Q&A list, auth status, expert verify, discussion add, yesterday's top) are moving to the current ButterKnife field annotation in the same effort, and other files are probably involved as well. The detail screen needs to keep up, or it will not compile or bind against the newer library. Its title bar, tips area, Q&A list, danmaku layer, comment bar and like/danmaku buttons must all still be populated after the move, with no change in behaviour.

QAHotQaDetailActivity imports butterknife.Bind and puts it on every view field. That covers mTitleName, mRightImageIcon, mTips, mTipsImg, mListView and mDanmuLayout near the top, and a second group further down running from mLayout through mBtnsLayout, which includes the comment edit and send views, the danmaku and like icons and texts, and mFavorTips. Newer ButterKnife releases replace Bind with BindView. Generated binders then assign fields through a per-class _ViewBinding class, which is why the sibling activities are all being moved to BindView at the same time.

The fix is mechanical. I swap the import for butterknife.BindView and rename each annotation while keeping every resource id and field type unchanged. OnClick stays imported and untouched, because its name is the same in the newer API. I am not removing ButterKnife or falling back to hand-written findViewById. The whole module is migrating as a unit, and the binding class for this activity already expects these exact field names and ids. For example, it looks up iv_title_right once both to fill mRightImageIcon and to attach share, and tips_img to fill mTipsImg and call loadData. Renaming a field or changing an id would break that generated code, so I leave names, types and package-private visibility as they are. The binder writes straight to target.mTitleName and the other fields, so none of them may become private.

On edge cases, findRequiredView fails when an id is missing from the layout. Every id listed here therefore has to exist in the inflated layout, and it did under Bind as well. Fields that the binding class treats as both a view and a click target depend on the click methods keeping their names. The activity's bind call is a different matter. Under the newer API it returns an Unbinder, and the old static unbind is probably gone. Whether this activity or its ObroNoActivity base still calls ButterKnife.unbind needs checking. Other files with Bind, such as adapters, fragments and view holders, also still need a sweep.

A test, probably an instrumented one, should open the detail screen and check two things. Every BindView field must be non-null after creation. Tapping iv_title_right, tips_img and text_send must reach share, loadData and sendComment. A fast double tap on send should fire sendComment only once, given the debouncing listener.